When no keypad style has been chosen yet, the dialer keys should each show their own digit from the first style set. Today the unstyled keypad does not reliably do this, so a fresh install can show a wrong-looking keypad until a style is picked.

The keypad is opened from the photoPhoneDialer card. It probably reads the stored button style and picks one drawable per key. My guess is that the path for "nothing stored" builds its own fallback rather than reusing the mapping for the first set. That fallback likely gives some keys the wrong art. I still need to look at how PhoneDialer assigns the images to dialer3 through dialer9 when the preference is missing. I would rather send the missing-style case through the same per-key mapping as the first style than patch a second hardcoded table. One source of truth means the default and an explicitly chosen first style cannot drift apart.

For the test, I'll extend the existing button-style test. Before it taps cardButtonStyle, it opens PhoneDialer with nothing stored. It then checks that keys 3 through 9 each carry the matching btn_one_num drawable, using the resId helper. The other keys (0–2, star, hash) are not pinned here. I should confirm they already resolve correctly in the same path. The rest of the test then proceeds as before, so the styled flow stays covered.